The RecyclerView view holders (VisitViewHolder, PhotoViewHolder, InviteViewHolder, ComplexViewHolder) take their row view in a constructor parameter called imageView. That name is misleading: the argument is the whole inflated row layout, not an image. Readers should see the conventional name instead.

In VisitViewHolder the constructor takes a View named imageView, passes it to super, and calls findViewById on it for the time text, the house description, the status image and the visit image. So the parameter is the whole item layout, yet its name suggests one of the ImageViews the holder looks up, and the class also has fields imgStatus and imgVisit. PhotoViewHolder, InviteViewHolder and ComplexViewHolder use the same name for the same purpose.

I am renaming the parameter to itemView, the name RecyclerView.ViewHolder itself uses, in all four holders so they stay consistent. Behaviour does not change. The same object goes to super and the same ids are looked up, including House_Description, which lacks the VisitItem_ prefix; I am keeping that id and its comment as they are. Since this only renames a constructor parameter, callers do not change and no new test is needed. Existing adapter behaviour should simply keep passing.